The sign-out and delete-account confirmation dialogs on the account screen each use their own set of title, message and confirm-button strings. These overlap with labels the app already has, so the same wording is duplicated and has to be translated more than once. The dialogs should reuse the app's existing labels for the action names, keeping only the explanatory body text specific to the account screen.

In AccountScreen, the sign-out dialog currently pulls its title, message and confirm label from settings_logout_confirm_title, settings_logout_confirm_msg and settings_logout_confirm_ok. The delete dialog uses the matching settings_delete_confirm_* trio. The titles and confirm buttons just restate the action, and that is what settings_logout and settings_delete_account already say. So I point both the title and the confirm button at those labels, and only the body text keeps its own entry: account_logout_body and account_delete_body. The button colours, WayPointColors.Primary for sign-out and Danger for delete, stay as they are. So do the cancel buttons using action_cancel, the dismiss behaviour, and the calls to vm.signOut and vm.deleteAccount with onAccountDeleted.

I still need to make sure account_logout_body and account_delete_body exist in the default strings file and in every locale, and that settings_logout and settings_delete_account are translated wherever the dialogs can show. After that, the old settings_*_confirm_* strings can probably go, once I search for any other users. The same cleanup applies to the avatar crop screen's back label, which moves to action_back_cd, so avatar_crop_back may also become unused. A UI test should open each dialog and check that the title and confirm button show the action label, the body shows the account-specific text, and confirming still calls the right view-model method.